The service model is used everywhere under the name Service2: in the booking service picker, the courses and services lists, the selection screen, and the training info and detail view models. The "2" suffix means nothing to readers and makes it look as if some other Service exists that people should choose between. The codebase should refer to this model under a plain, clear name. Behaviour must stay exactly as it is. Lists, selection, and the parsing of service responses must all keep working.

Right now this activity imports app.model.Service2 and uses it in four places. It is the element type of the ApiRequest that fetches ServiceListForBooking. It is the cast target in ServiceRowBinder when binding the name and when writing the tapped uid into selectedServiceId. It is the type argument of the services LiveData in BookingServicePickerViewModel. The same type also appears in SelectionViewModel, CoursesFragment, ServicesFragment, ServicesViewModel, TrainingDetailViewModel and TrainingInfoViewModel. So the rename has to reach every one of these call sites together, or the build breaks.

I'm renaming the model to plain app.model.Service. I'm not adding a typealias or keeping a Service2 shim, because that would leave two names for one thing, which is the confusion I'm trying to remove. In this file the change is mechanical: the import, the ApiRequest type argument, the two casts and the LiveData type. The fields read here, name and uid, are unchanged.

One thing needs a look. The request passes app.gamedetails.viewmodel.ServiceListTypeToken().type for the Gson type. That token probably describes ArrayList<Service2>, so it must be updated along with the model, or the parsed list won't match the declared type. The same applies to the Service2.class literals used for TrainingInfo, to any remaining Service2 imports and to the model file itself.

Since behaviour shouldn't change, the checks are simple. The project should compile with no Service2 references left. Deserialising a service list should still yield Service objects whose name, uid, photo, shortDescription and entryList are filled in. In this activity, tapping a row should still put that service's uid into selectedServiceId.